The model-list builder in the support confirmation screen creator names its list parameter `$this$modelList`. That name is hard to read and hard to search for. I want a plain, readable name for it, and the screen's behaviour and row order must stay exactly as they are.

The invoke method in the support confirmation creator takes the list it fills as a parameter named `$this$modelList`. It adds the header model, the top text model, and the middle text model built from state.getEmailData(). It then adds one bottom row. That row comes from CallUsTextProvider when state.getCallUsNumber() has length greater than zero, and from BottomTextProvider otherwise. The dollar-signed name is unclear to readers, clutters every line, and is awkward to grep. Renaming it to `models` fixes that.

The rename is local to this one method. Nothing outside can refer to a parameter name, so no other file needs to change. I'm leaving the existing comments, the access helper calls and the ternary untouched, so the order and the conditional stay identical. A test should pin down the four-row order, and that the call-us row appears only for a non-empty number and the plain bottom row for an empty one. Those cases behave the same before and after the rename.